The tappable button in the intro loader's bat layer is typed and named as a "gauge", which misdescribes what it is. Other scenes call the same button class by a clearer name. This site should match them, so that readers see a back button rather than a meter.

In IntroLoadCallback, after setting up batSlot12, the code builds a GaugeNode on owner.batLayer with ElfType.MEDIUM_SHOT and id 13. It gives it frames 422 and 418, sets the shared handler as listener, sets the touch area to AREA_ABOVE, attaches it and places it at (2, -72). Nothing about it is a gauge. It is a press button that reports to the handler, and from its spot it is probably the back control. HudPanel, UpgradePanel, BatItemNode and the play scene's addButtons now build the same thing as SoundButton. This use of the old name is one I still have to update.

I keep every argument and call, including the order of attach before setPosition. That way only the type and the local name change, to SoundButton and backButton. I don't touch the id 13 or the frames. A test should check that the button still takes id 13, uses frames 422/418, sits at (2, -72) and sends taps to the handler.